The scheduled-start week picker dialog crashes when its screen is recreated, for example on rotation or a config change, because the framework cannot rebuild the fragment. It should survive recreation and still be found by its tag afterwards, so users don't hit a crash.

AdvanceWeekPickDialog is an AppCompatDialogFragment whose only constructor takes a Builder. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with a no-argument constructor. None exists, so restoration fails. The Builder itself requires a non-null Context, which means I can't simply default to one either. The smallest fix is a secondary no-arg constructor that delegates to a fresh Builder. To allow that, Builder's context has to become nullable.

The recreated instance then carries an empty Builder: no title, no confirmClick, no cancelClick, no context. That means callbacks are lost after recreation. Any code reading builder.context or the listeners probably needs a look to be sure it copes with null rather than crashing later. Moving state into arguments is the heavier alternative, and callbacks can't be bundled anyway. The test should show the dialog on an activity, recreate it, and assert the fragment is still present under its tag.